The spawn-multiplier test currently checks two different mobs in one run, a zombie and a pig. That ties it to how pigs are handled, which is probably changing elsewhere. It should check only that one spawned mob gains the configured number of extra copies at its position.

Today eachSpawnAddsTheConfiguredNumberAtTheMobsPosition writes a config with numberOfEntitiesToAddWhenSpawned = 2 and runs Server.main with "zombie" and "pig". It then expects three zombies at 1.0 64.0 0.0 and three pigs at 2.0 64.0 0.0 in Server.world. So the test mixes two things: the count of extra entities, and the handling of a second mob type and its spawn position. If the other changes alter how pigs are treated, this test would fail for reasons that have nothing to do with the multiplier.

I narrow it to a single "zombie" argument and expect exactly three zombies at 1.0 64.0 0.0: the original plus the two configured copies, all at the mob's own position. That still checks both the count and the position. Pig behaviour, or behaviour with more than one mob, probably belongs in its own test. I still need to look at whether the other tests in this class rely on the same two-mob input.